Callbacks across the app still depend on unclear single-letter types: ge.i_2 as the "no result" value and re.a_2 as the no-argument callback. They should use Kotlin's standard Unit and Function0, so the code reads clearly and works with standard Kotlin lambdas.

Today OpenMediaPickerAction extends se.j_2 and implements re.a_2. Its b() method starts SelectMediaPathActivity for result with request code 8008 and returns ge.i_2.a. The callers pass it around as a re.a_2. StoragePermissionCallback holds it in that type and calls b() once storage permissions are held. TouchDispatcher takes a re.a_2 shape factory and casts the result of b() to BaseShape. These names are unclear, and they hide that this is just a zero-argument function returning Unit. I will have the class implement Function0 and rename b() to invoke(). The method will return Unit.INSTANCE. The body keeps the same request code, so the result handler matching 8008 is not affected.

This is a type swap, and it only works if every user moves together. StoragePermissionCallback and TouchDispatcher have to switch to Function0 and invoke(). Every handler that returns ge.i_2.a has to return Unit.INSTANCE. Generic signatures such as l_2<Boolean, ge.i_2> in ImageSaver, PermissionCallback and RecentImageListView's OnDeleteCallback become l_2<Boolean, Unit>. I am leaving se.j_2 and re.l_2/p_2 alone for now, since changing them would make this larger. A test should check two things. After a permission grant, invoke() still launches the picker with request code 8008. The shape factory's invoke() still yields a BaseShape.